Temporary files from video sharing are not cleaned up the way they should be. The shared GIF and the recorded video only get marked for deletion when the app's VM exits, so they pile up on the device meanwhile. Also, when copying a video fails because space runs out or a file error occurs, the source file is still deleted and the video is lost. Temp files should be removed right away, and the source should be kept unless the copy succeeded.

The method that removes the video at videoPath checks that the file exists and then calls deleteOnExit. Its own comment admits this removes the file only when the VM exits. An Android process can live a long time, and on a long-running process the file effectively never goes away. I'll call delete directly. The javadoc on shareGifToWeibo says each callback "schedules the GIF for deletion". I'll reword it to say the callbacks delete the GIF. Whether those callbacks really call delete and not deleteOnExit still needs a look.

The bigger problem is in the copy task's onPostExecute. It calls sourceFile.delete() before it checks the result. When the result is 0 (no space) or negative (file error), the only copy of the video is destroyed. I'll move the delete into the result > 0 branch, before setPath and insertVideo, and update the comment. Tests should check three things. A failed copy (result 0 or below) keeps the source file. A successful copy deletes it. The video cleanup removes the file right away instead of at exit.